The level builder classes extending QuickPlayBase, including this G010 S001 L029 one, override methods under names that no longer match what the base class declares. The builders should line up with the base class again so they compile and the game keeps laying out the grid, setting colour paths and reporting dimensions and the count value for every level.

Each builder overrides four hooks plus a layout step. applyTileValues calls GridLayout.layoutGrid with m_nCols and m_nRows. assignCellGroups gives each Selection its colour value and path cells. getGroupCount returns a fixed number, 6 here. getWidth and getHeight return the column and row counts, and this level has 8 rows. Because every one is marked @Override, renaming the hooks on the base class breaks every builder at once. Putting delegating aliases on the base would hide that, but it leaves two names for each hook. So I rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows and leave the bodies as they are.

This touches every level builder under QuickPlayBase, not just this file, so I have to do them all in the same pass. I keep the returned 6 unchanged. The comment in sibling file L028 describes that value as one group per frame value, so I still need to check how the base uses getLevelIndex. A test should load this level and confirm that getColumns and getRows match m_nCols and m_nRows. It should also check that layout still places the grid and that refresh sets the same paths as before.